Screens built on BaseActivity each handle HTTP results through a differently named callback (onResponse, onHttpEvent, handleResponse, onHttpSuccess, onHttpResult and others). They also read the request id from differently named event fields and call inconsistent loading-dialog helpers. The registration screen should follow one uniform convention so the base class can dispatch results to every screen the same way.

In the registration activity, the register button shows the dialog with showLoading() once isInputValid() passes. The results arrive in onResponse, which branches on event.type: 99 is the register result, which dismisses via dismissLoading(), saves the CustomAuthorityBean and toasts its message, and 100 is the verify-code result. Other screens use their own names for the same callback and the same id field (code, requestTag, requestCode, type). So the base class can't call one overridable method reliably, and a misnamed override probably never fires at all.

I'm converging on onHttpResponse, onHttpError, event.requestType, showLoadingDialog and dismissProgressDialog, because several screens already use dismissProgressDialog. Adding per-screen adapter methods would only keep the sprawl. Here the change is just a rename. The 99/100 branching, the saved bean, the toast and the smsCountDown use stay the same. BaseActivity and HttpResponseEvent must change to match, and so must every other subclass, or compilation breaks. A test should check that a type-99 event reaches this screen's override and closes the dialog.